The DayRecommendActivity test launches the screen from the application context, which never happens in the real app, where it is opened from another page. The test should launch it from an activity, matching how screens are really opened. That way it exercises the real start path.

Right now the test calls DayRecommendActivity.start with app, the application, and then takes shadowOf(app).nextStartedActivity to build the activity under test. In the app, though, this screen is started from an activity, so starting it from the application context misrepresents the caller. If start or the intent flags behave differently depending on the context type, the test would not show that. The same adjustment is going into the AuthorUserInfoActivity and VideoCommunityListAct tests, so I want this one to follow the same pattern.

I'll build a plain android.app.Activity with Robolectric, call setup() on it, and pass it to start with isFromNotify = true. Then I read nextStartedActivity from that activity's shadow rather than the application's, since the intent is now recorded there. Everything after that stays as it is: the route setup, building the activity from the intent, and waiting until the timeRecyclerView has at least two items and two children.